In the calendar pick screen, tapping Next on a product that has no date range (empty ext) should do nothing. At the moment the tap is not guarded: it goes on into the next-step logic even though there is no year to choose, which can fail or move ahead with nothing selected. The screen should stay open and launch nothing.

The Next click handler in CalendarPickActivity casts the current product to CalendarPickConfig, clears its months with setMonths(null), and then continues into the rest of the next-step flow. When the product info carries an empty ext, there are probably no years to fill the picker, so yearList is empty. The handler still runs and depends on a selection that does not exist. The cleanest fix is an early return at the top of onClick when yearList is empty. That leaves the config untouched, starts no activity, and does not finish the screen. Disabling the button instead would mean keeping its enabled state in step with every place that fills the list, and the guard covers every path with one check.

The test has to reproduce the real situation. It sets up PrintShopHost, switches to product type 5, and gives the config a ProductInfo whose ext is empty. It launches the activity with mode 0 and productId "106", then performs a click on btn_next. After the click it checks that getNextStartedActivity is null and that the activity is not finishing.